On Android 6 and later, the app never asks the user for storage access. Saving an edited photo, sharing it and opening the album fail on those devices. The main screen should prompt for storage access when it is missing, and should stay quiet once access is granted.

Today MainActivity's onCreate only sets the layout and calls Bind(). It never checks or requests storage permissions. On Android 6+ the manifest declaration alone is not enough, so save, share and the album fail silently until the user grants access in system settings. I'll add a check in onCreate using ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE. If it is not granted, I'll call ActivityCompat.requestPermissions for both READ and WRITE with request code 2. Asking at launch is simpler than checking at each save, share or album entry point. Granting WRITE usually brings READ with it in the same group, so checking only WRITE is probably enough. For now I won't handle the result callback, and a denial just leaves things as they are.

The Robolectric test should pin down two things. A fresh launch requests exactly READ then WRITE, in that order. Once WRITE is granted on the application, a new launch makes no request at all. The test needs the Manifest, RuntimeEnvironment and assertArrayEquals imports. Separately, MyAlbumActivity's comparator uses Long.compare, which needs API 19. I'll switch it to Long.valueOf(...).compareTo so it works on older API levels too.